The bottom-navigation fragment switcher is hard to read and maintain. Its tab-selection method takes a parameter called just `i`. Its working fragment variable has a misleading name that suggests lifecycle handling rather than "the fragment for a tab". Each of the add, hide and show helpers also contains a stray call whose purpose is unclear. I'd like this class cleaned up so the names say what they hold and the noise is gone. Tab switching must behave exactly as it does today, since the main screen depends on it.

Today `selectTab(int i)` returns early when `i` equals `selectedTabId`. Otherwise a first switch on the old `selectedTabId` hides that tab's fragment; its default branch covers the initial 0. It then stores the new id and runs a second switch on `i`. On a first visit that switch creates the tab's fragment, stores it in the matching field and adds it. For a fragment that already exists, execution falls through to `showFragment`. One local, `topFragmentLifecycle`, serves both switches, holding first the outgoing fragment and then the incoming one. Nothing in the code ties it to lifecycle, so the name misleads the reader.

The helpers `addFragment`, `hideFragment` and `showFragment` each read `this.fragmentManager` into a local. Each then calls `fragmentManager.getClass()` and discards the result before calling `beginTransaction()`. Why these calls are there is unclear. The only thing such a call can do is throw a NullPointerException when the manager is null. `beginTransaction()` on the very next line would throw the same exception in that case. The calls therefore change nothing observable, and I can drop them without altering behaviour.

For the renames, `i` becomes `tabId`. That matches the rename I'm making on `setCurrentlySelected` in `BottomNavigationView`, where `resid` becomes `tabId`, so both ends of the tab-selection path read alike. The local becomes `tabFragment`. I considered splitting it into separate outgoing and incoming variables. That would read slightly better, but the trailing `checkNotNull` and `showFragment` rely on the value assigned in the second switch. Keeping one variable means I'm only renaming, not restructuring, and the null-check comments stay accurate. `newFragment` already has a clear name and stays as it is.

The edge cases I must not disturb all come from ordering. `selectedTabId` has to be assigned before the second switch; the existing comment explains why. If the old tab is courses and an unknown id arrives, courses has just been hidden, and leaving the old id in place would make a later `selectTab` on courses return early with nothing visible. The first-visit branches must still return before `showFragment`, because a newly added fragment was never hidden. The early return for the same id must stay first. The unknown-id branch of the second switch probably returns as it does now. I'll keep all of these in the same order.

Alongside this, the other small callback classes get the same treatment. `LessonTagOpener`, `TaroEventOpener`, `LessonTagCallback` and `TaroEventDocumentOpener` rename their `obj` parameter to `result` and their converted value to `tagObject` or `eventObject`. `PlaceholderFeedAdapter` renames `inflate` to `itemView`. `UserProfilePreferenceSaver` uses its parameter directly as `databaseSnapshot`, names the repository `userRepository`, and drops its own `getClass()` and `this$0` parameter check. The remaining files in this cleanup still need a look for leftovers of the same kind.

A test should pin down observable tab switching. Selecting a tab for the first time adds exactly one fragment of the right type and hides nothing when starting from 0. Switching away hides the old fragment, and switching back shows the stored instance rather than creating a new one. Selecting the current tab again is a no-op. Selecting an unknown id after courses, then selecting courses again, must show courses.